The data-binding classes match variable ids against hard-coded integers. HeaderLayoutBindingImpl uses 11 for title, and other bindings use 1 for their beans. These numbers drift whenever the project's binding ids are renumbered, and then variables silently stop binding. Ids should come from the project's generated binding-id constants.

Right now HeaderLayoutBindingImpl.setVariable accepts only variableId 11 for title and casts the value to String. setTitle marks dirty bit 0x1 and then calls notifyPropertyChanged(11). The trouble is that 11 is just a snapshot of where title happens to sit in the project's id table. Several sibling bindings all hard-code 1 for different variables, so these numbers can't all stay valid once variables are added or renamed. If the table shifts, setVariable returns false, or worse, it routes a different variable's value into the String cast.

I'll import com.selletor.scoring.BR and compare against BR.title. The same constant goes into notifyPropertyChanged, so the id that setVariable accepts and the id that listeners hear can't drift apart. The other bindings (ActivityMywebview, ItemPoints, ItemScoreWin and the rest) get the same treatment with their own BR fields. The stale "11 is the binding id" comment should probably go too. A test should pin down that setVariable(BR.title, "x") returns true and notifies BR.title, and that an unrelated id still returns false.